The API wrapper class does not build. Its imports point at short package names (G8, k7, l7, p8, v7, z7) that resolve to nothing among the project's dependencies. That leaves its return type, scheduler helpers and the file-upload body undefined. I want it to compile against RxJava 3, RxAndroid and OkHttp, and behave as its comments describe. Every call should run on a background thread and deliver on the main thread, and the photo upload should send the file as a multipart part. Until then, no networking in the app works.

Every method in Api forwards to mApiService and wraps the result the same way. It calls .c(f_2.a) on the returned Single, then passes that to d_2 together with b_2.a() and a trailing 0. The class comment and the usage say what these mean: subscribe on IO, observe on the main thread. The return type j and the response type C_2 are used throughout. None of these names resolve, and M(file) in uploadFile, which builds the upload part, doesn't either. The constructor also reads mInstance.apiService as a property, and that probably doesn't match how RetrofitUtils exposes the service, so it needs a look.

I could rewrite every method to call subscribeOn and observeOn directly. That touches dozens of nearly identical bodies, though. I'd rather keep the call shape and back the names with real code. I'll alias RxJava 3's Single as j and OkHttp's ResponseBody as C_2. Then I'll add private helpers: a c extension that subscribes on a given scheduler, a d_2 that observes on one and ignores its int, and small objects whose members return Schedulers.io() and AndroidSchedulers.mainThread(). The constructor should call getApiService(). For the upload I'll use MultipartBody.Part.createFormData with the file's name and asRequestBody().

Elsewhere, RetrofitUtils needs RxJava3CallAdapterFactory so that Single return types are adapted. ApiService's uploadFile must take a multipart part, and I still need to check which part name the server expects against my "file". asRequestBody() without a media type sends no content type for the part, and that's worth confirming. A test should check that uploadFile sends one part with that name and the file's name. It should also override the RxAndroid main scheduler and assert that results arrive there while the request runs off the caller's thread.